The NFC reader still keeps its secure channel and card session material in older types that are being replaced. Card data taken from a session must be wiped once the material closes, even data that arrives after closing. The face photo must be read only while the session is still open.

Today `InitTask` holds a `ReaderSession` and reads the face photo through `NativeContactlessSession.readFacePhoto` only when `session.open` is true. `NfcCardReader` stores `secureChannel` as a `ReaderSession` and passes a `SessionGuard` around as the update token. I am moving these over to `ContactlessSession` and `SessionMaterial`. The new session type exposes a `closed` flag rather than `open`, so the photo guard becomes `!session.closed`. The meaning has to stay the same: read when the session is live, otherwise the photo is null and the details are not filled in. The `secureChannel` field, the local in `NfcReaderCallback`, and every handler parameter typed `SessionGuard` change together. I still need to confirm that the `ContactlessSession` constructor takes a `SessionMaterial` in the same position.

`SessionMaterial` needs to own the card data source. Both `attach` and `close` are synchronized, so a close that races with attach cannot leave data behind: data attached after close is closed immediately. The `isClosed` check in `NfcCardReader` becomes `closed`, and it still throws if the material is already closed after attach. Tests should pin down four things: the photo is null for a closed session, attach after close closes the data, close wipes any attached source, and that `check` still fires.